In the shopping seller list, when a pull-up to load more merchants fails (empty or "error" response, an error result, or a bad JSON reply), the next pull-up skips that page, so those merchants never appear. A retry should ask for the same page again.

In ShoppingSellerActivity, the merchant query runs on a background thread with the page number captured as reqPage and the selected category as reqIdx. pageNum has probably already been moved forward before the request is sent. On failure, the only effect is that message 10001 or 10002 goes to the handler, and nothing restores pageNum. The page that failed is lost. I want a small Runnable posted to the handler on each failure path that decrements pageNum. It applies only when reqPage is above 1 and pageNum and selectIdx still match what the request captured. That way a first-page load, a newer request, or a category switch made in the meantime is never undone. Posting it on the handler keeps pageNum on the UI thread.

For the test, I'll reuse the J34TakeawayMenuTest helpers. I seed "S002" branches with 10 entries, go from home through tvShopping and seller_field, and then check that a pull-up after a failure asks again for the same page.